Tapping a Snackbar's action button currently does nothing when the click goes through ActionClickListener: the action callback doesn't seem to run and the Snackbar stays on screen. The Snackbar action-click path should be part of the build again, so tapping the action behaves as users expect.

In onClick, the switch dispatches on the listener's type. Case 0 forwards to AdapterServiceBottom.handleClick, and case 2 closes the exit dialog and runs its callback. The Snackbar case, type 1, is commented out with a note that it was left out of the build. As a result, a listener created for a Snackbar matches no case and silently does nothing. That case treats owner as a Snackbar held as a BaseTransientBottomBar. Per its comments, it deals with the wrapped listener and then calls bar.dismiss(). The fix is simply to un-comment that block. Writing a new handler would duplicate logic that already sits there.

Once the block compiles again, the Snackbar and BaseTransientBottomBar imports and the material dependency must actually resolve. I need to check that, and the README mention probably needs updating. The block's own comments note that a null owner throws a NullPointerException from getClass(). Also, an owner that isn't a Snackbar would fail the cast. A test should check that a type-1 click invokes the action and dismisses the Snackbar, and that cases 0 and 2 behave as before.